The search screen has three user-visible problems. Leaving the app while the search dialog is open and then coming back stacks a second dialog over the first. Opening a result and pressing back does not return the list to where the user was; it jumps to a different row. A query containing a regex metacharacter such as "(" fails to highlight, or breaks the result rows outright. Search should leave exactly one dialog, restore the same scroll position, and treat the query as literal text.

In SearchActivity, the branch that runs when fromContents is false creates a fresh Dialog and assigns it to searchDialog. It never dismisses the one already there, so a pause/stop/restart cycle leaves the old dialog showing underneath. I will dismiss any existing searchDialog before building the new one, guarded by a null check for the first pass. Separately, SearchItemClickListener saves getLastVisiblePosition into scrollPosition, but that value is later passed to setSelection. setSelection puts the row at the top, so the list comes back shifted. Saving getFirstVisiblePosition fixes this, and the javadoc on scrollPosition and the listener comment both need to say "first" instead of "last".

In SearchResultAdapter, the highlighting uses String.replaceAll with the user's keyword as the pattern. Input like "water (" throws a PatternSyntaxException, and other metacharacters match the wrong text. String.replace does a literal substitution, which is all the red-font wrapping needs. Quoting with Pattern.quote would also work, but replace is simpler and does not bring in regex semantics we never wanted. The keyword still goes into the HTML unescaped, so that is worth a look later. While I'm touching data access, I'll also close the cursors in Database before each return, including the early return in the favourite check.

The tests should pin down three things. After a lifecycle cycle, the original dialog reference is no longer showing. After setSelection(2), opening row 2 and cycling the activity gives a first visible position of 2. A search for "water (" highlights that exact string in the title row.